When a video call starts on a device that has not yet granted camera and microphone access, the system permission prompt pauses the call screen. The pause is treated as the user leaving, so the call is hung up before it ever joins. Separately, a call switched over from an audio call starts local preview right after the room entry is requested, before the SDK confirms entry. That can report the "call connected" state for a room that was never entered. Permission prompts should not end a call, and the connected report should only follow a confirmed room entry.

Today onPause hangs up whenever the activity is not finishing, and the KDoc says that is deliberate. It treats Home, screen-off, and another activity on top as the user leaving. The runtime permission dialog also pauses the activity, though. requestNeededPermissions launches the RequestMultiplePermissions contract, onPause runs, isFinishing is false, and hangUpCall() fires. The call is torn down before the grant callback can proceed to join the room.

My fix is to track whether a permission request is in flight. I'll set a private isRequestingPermissions flag just before requestPermissionLauncher.launch and clear it as the first thing in the result callback. The callback runs whether the user grants or denies, so the flag can't get stuck. onPause then skips the hang-up while the flag is set. I prefer this to checking isChangingConfigurations or the window focus, because it ties the exemption to exactly the one pause we cause ourselves. Every other non-finishing pause still hangs up as before. One edge case: if the user presses Home while the dialog is up, that pause is also swallowed. I accept this because the call hasn't been joined yet at that point. I'll update the KDoc on onPause to describe the exception.

The second problem is in connectToRoom. When isFromAudioCall is true, it calls startLocalPreview() immediately after mTRTCCloud.enterRoom returns. It doesn't wait for onEnterRoom. startLocalPreview is what reports response_code 5 to MqttBackgroundService, so that path reports "connected" even if entry later fails with a zero or negative result. I'll drop the special case so every call waits for onEnterRoom with result > 0. I'll also fix the comments in onEnterRoom and on startLocalPreview, which still say it can be reached directly from connectToRoom. The audio-switch case loses a little latency on preview. In exchange, code 5 always means a real entry.

While I'm in onDestroy, I'll release mRobot alongside the timer cleanup and TRTC listener removal. I should check that mRobot.release() tolerates being called when the robot was never fully set up. In the same area, the MQTT service's StatusReportTimer should not keep running if the service is destroyed right after starting. That lives in the service, not here.

Tests should cover the full flow. Deny CAMERA and RECORD_AUDIO, deliver a TRTC call notification, and wait for RobotControlActivity. Then pause it as the prompt would and assert it isn't finishing. Grant the permissions and deliver onRequestPermissionsResult, then resume. Assert that TRTC ends up in the room, that report 5 arrives, and that no report 6 was ever sent. A companion test should destroy, restart, and destroy the service, then confirm no StatusReportTimer thread survives.